AppDataFacade, ProfileFacade and Logger are imported from many shared-library packages across the app, and each package path differs. This view model should use the app's own com.ralsator.android copies of these classes, so that every caller depends on one consistent definition.

This Kotlin view model takes AppDataFacade and ProfileFacade from shared.app.core.facade and Logger from shared.app.core.logging. Other classes in the app point at the same names in different packages, such as e.h.a.g, shared.mobile.app.facades, core.app.base.facade and app.core.common. The app now expects its own com.ralsator.android.facades and com.ralsator.android.utils versions. I repoint only these three imports. StoresFacade, FilterAdapter, SingleLiveEvent, the managers and FuelPriceLockStatus stay on shared.app.core, because they are not part of this move.

The same switch has to happen in the other callers, including the Java classes. Some of them also move ApiCallback, ApiResult, ApiError, MixpanelHelper and NavigationRequest. I still need to check that the app-local classes expose the same members this view model calls, and that dependency injection provides the new types rather than the old ones. A compile of the module, plus a view-model test that runs through the profile and app-data paths, would confirm that the calls resolve and nothing changes in behaviour.